The question step's list currently tells rows apart by item id. Questions are really identified by their question key, so rows that share an id can be mixed up when the list refreshes. Rows should be matched by question key, and keys should be unique within one list.

Right now StepQuestionStepFragment builds its SettingsListAdapter with a lambda that returns item.id, and the doc comment asks for ids to be unique. The view model keeps answers in a map keyed by BuybackQuestionKey and starts each question's answer from its pre-selected option. So the key is the real identity of a question. The adapter should match rows on the same thing the state is built from, not on a separate id that may not line up with the key.

I plan to add a shared QuestionItemDiff in app.funnel.step, pass it to the adapter in place of the lambda, and change the doc comment to say keys must be unique. SettingsListAdapter probably accepts a diff object as well as a lambda. I still need to check that, along with its other callers. The diff should compare identity by question key and compare contents by the whole item, so a change of selected option redraws the row. A test should show that two items with the same key and different contents count as the same item but with changed contents.